On the home tab, an anchor's recommended page lists the men the server recommends, but tapping a man's row does nothing. The only action is the call button, so she cannot look at who he is before calling. Tapping a row should open that man's profile, the same as a profile opens elsewhere in the app. The call button should still ask for a video call with him, and the banner, paging and pull-to-refresh should work as they do now. A man's recommended page, with the banner over the list of anchors, should not change.

Today the home fragment builds its pager with the same recommended page for everyone. When that page's view exists, it calls showRecommend, and showRecommend branches on showsAnchors(). A man gets FireWorksFriendFragmentAnchorAdapter, and the list loads through friendsPresenter.Getlist. An anchor gets FireWorksRecommendFragmentManAdapter, and the list loads through friendsPresenter.getManList. Only for the anchor is a child-click listener attached. It calls chattime, which stores callId and callAvatar, builds the params with VideoCall.chattimeParams(aid, 2) plus type "1", and sends them. When Chattimesuccess comes back, it calls VideoCall.answer with those stored values. Nothing handles a tap on the row itself.

The missing row tap is only the visible symptom. The real problem is that the anchor's view of this page is spread through the home fragment as branches. There is the adapter choice, the load call, the call state fields and the success callback. Every new behaviour for her would add one more showsAnchors() check to a class that also runs sign-in, search and ranking. I could attach an item click inside the else branch of showRecommend. That would fix the tap, but it would deepen the tangle, and the row click and the call state would still live on a fragment that mostly serves men.

So I am moving the anchor's page into its own fragment, and the pager chooses it when it is built. Men keep RecommendPage, and anchors get the new page. That page owns its banner header, a FireWorksRecommendFragmentManAdapter subclass, its own presenter and paging, and the call flow. The subclass's convert sets a click on each row that starts FireWorkUserInfoActivity with aid, avatar and nickname. The child-click listener keeps the call request. Once the branches are gone, showRecommend always uses the anchor adapter and always loads through Getlist. The man-adapter import, the VideoCall import, callId, callAvatar and chattime all leave the home fragment. Chattimesuccess still has to exist because the friends view interface probably still declares it, but nothing here starts a call now, so its body goes empty. The comment on showRecommend should now say it only serves a man's page.

The choice is made once, when the pager is created. If showsAnchors() could change during the fragment's life, the page would go stale. That probably cannot happen without a new login that rebuilds the screen, but it is worth checking. The new page keeps the banner as a header, so I need to confirm that the position passed to the child-click listener lines up with the adapter's data list, as the old code assumed. The call button is a child view inside the row. A tap on it should fire only the call request, not also open the profile. The stored call id and avatar must still belong to the row that was tapped when the slower response arrives.

Other things to check: whether the friends presenter's getManList and chattime still have other callers, or are dead now. The new page reuses the fragment_new_peoploe layout, so that layout must have the re and refreshLayout views the page expects.

A test should pin down both sides of the pager. For a man, the first page is RecommendPage with the anchor list and Getlist. For an anchor, it is the new page. On that page, tapping a row opens the user-info screen with that man's uid, avatar and nickname. Tapping the call button sends the chattime request with type "1", and a successful reply answers with the tapped man's id and avatar. Pull-to-refresh should reset to the first page, and load-more should append the next one.